The fiat value shown for a balance change can use a stale or inconsistent rate and currency symbol. When the user's fiat rate or currency changes, the displayed amount does not follow. The value should always reflect the currently cached fiat rate and symbol.

Right now formatFiatAmount parses `amount` through a `parse` helper, then multiplies its absolute value by the USD price and by `fiatRate`. It prefixes the result with `fiatSymbol`. Both of those are values the class holds, probably captured when the object was built, so a later rate or currency switch never reaches the display. I want to read the rate and symbol from FiatRateCache at the moment of formatting. I'm not threading them through as parameters, because every caller would then have to fetch them itself. I'll also swap `parse` for Kotlin's `toBigDecimalOrNull`, which still yields null for unparseable input, so the early return stays the same.

The rest is unchanged. Zero gives null, nonzero results under 0.01 give "< symbol 0.01", and other values round HALF_UP to two places. Tests should fix that 1.005 comes out as 1.01, that the sign is dropped, and that an updated cache rate or symbol shows up on the next call. I still need to check whether the `fiatRate`/`fiatSymbol` fields have other users before removing them.